When a user opens one of the wealth privilege entries from the wealth detail sheet (entry effect, rainbow bullet comments, rainbow comments, profile card), the cover list that opens does not know the user's current wealth level. Because of that, it cannot show which covers the user has already unlocked and which are still locked. The list should open already aware of the level shown on the sheet, so the unlock state is shown correctly.

Today `bindWealth(level, beans, percent)` stores only `percent` in `wealthPercent`. It uses `level` to set the start and end labels and then drops it. When a privilege item is tapped, the click handler calls `WealthCoverListFragment.show(mContext, type)` with a type of 1 through 4 for cases 3, 5, 6 and 7, and nothing else. The fragment therefore has no way to learn the level the sheet just displayed. Fetching the level again inside the fragment would mean another request, and it could disagree with what the user is looking at. The simplest consistent source is the value already bound here. So I keep it in a `wealthLevel` field next to `wealthPercent`, set it in `bindWealth`, and pass it as a third argument in all four cover-list calls.

The other cases stay as they are, since they open the invisible-mode fragment or H5 pages that don't take a level. `WealthCoverListFragment.show` needs a new overload, or a changed signature, that accepts the level and hands it to the fragment's arguments. I still need to check for other callers of the two-argument form. One edge case: if a tap can happen before `bindWealth` runs, `wealthLevel` is 0, so the fragment should treat 0 as "no covers unlocked" and not fail. A test should confirm that each of the four cases passes the bound level, and that a rebind updates the value passed.